Calling `loadSelectedText` on `FilterQuickTabGroupVo` with a null group name crashes immediately, even though the method ignores the caller's name. It should accept null without throwing and still load every child's selected text under this group's own name.

`loadSelectedText` takes `groupName: String?`, but the first thing it does is build the argument array for `PatchProxy.proxy` with `groupName as Any`. That is a cast to a non-null type. When a caller passes null, Kotlin throws at that cast before the method reaches its real work. The comment below says the caller's name is ignored anyway, so null is a reasonable input and the crash has no purpose. I will change the cast to `Any?` so null goes into the array unchanged. I won't add a null check with an early return, because that would skip loading children's text that callers expect.

With the nullable cast, `arrayOf` infers `Array<Any?>`. I still need to check that `PatchProxy.proxy` accepts that element type and that its handling tolerates a null entry. The class descriptors and id 72607 stay the same. A test should call `loadSelectedText(null, set)`, confirm it does not throw, and confirm that the children's selected text ends up in `set` under this group's name, the same as with a non-null argument.